When a vehicle's card is opened from the garage and the user moves on to a screen that replaces the garage's fragment, such as the car's insurance history, the garage's view model never learns that the screen stopped. The garage should be told of every stop, as it is of every resume. Then state changed elsewhere, such as a vehicle archived from its card, shows correctly when the user comes back.

Today GarageRoute passes both onResume and onStop through OnLifecycleEventChanged, using the lifecycle from LocalLifecycleOwner. Resume works, but stop gets lost when another screen takes the garage fragment's place. That is probably because OnLifecycleEventChanged keeps the latest event in state and acts on it in an effect keyed on that event. By the time the effect could run for ON_STOP, the fragment's composition has already been disposed. So viewModel.onStop is never called, and whatever it does to prepare for the return is skipped. I keep OnLifecycleEventChanged for onResume and take stop from LifecycleEventEffect(Lifecycle.Event.ON_STOP). That registers an observer, so the callback fires as the lifecycle reports the event, not on a later recomposition. I don't want to change the shared helper, since other screens probably rely on how it behaves now.

A test should run the whole path under Robolectric. Open the garage, tap a car, open its insurance history, and check that the car's VIN reaches the list fragment, which the new onTextChanged route in AppActivity supplies. Then go back, archive the car from its card, return to the garage, and assert the archived car is gone from the list.